In the word review pager, tapping Share opens the share sheet for the current page's card. But after the user opens a translation in the dictionary and presses back, the share sheet opens again on its own. The announcement of the page's card should repeat when returning to the review. The share sheet should not, because reopening it uninvited is confusing and intrusive.

In WordPageFragment, each announce or share request calls observe on viewModel.getWordCard() with a fresh lambda tied to the fragment's lifecycle. Those observers stay registered until the fragment's lifecycle ends. When the user navigates to the dictionary and comes back, the fragment becomes active again and LiveData redelivers the current card to every observer still registered. So the old share observer fires a second time and starts the share intent again. Repeated requests also pile up observers.

I will keep one field for the announce observer and one for the share observer. Before registering a new one, I remove the previous one. Each observer removes itself after it handles the first card without an error. An error response or null leaves it in place to wait for a real card. I could drop the observer only on lifecycle events, but a one-shot observer states the intent directly.

I will also apply the current isInLeitner value in bind, because that flag is dropped if it arrives before the bindings exist. This probably matters when the view is rebuilt on the way back.

The test in SubCategoryDialogTest should click word_review_share and wait for a started activity. It should then open the dictionary and press back. After waiting until the review is the current fragment again and letting the looper idle, it should assert that no further activity was started.